On the login screen, when the network is disabled during a login or logout request, the loading dialog stays on screen and never goes away. Also, when the server sends back something that isn't valid JSON, the user gets no feedback at all. Both cases should clear the spinner or tell the user what went wrong.

Right now, when the factory.start call that sends the login request (to urlManager.getBaseUrl()) or the logout request (to urlManager.loginOut()) throws DalmevioNetworkDisableException, the catch block shows NetTool.showExceptionDialog and prints the stack trace. It never dismisses the progress dialog that was opened before the request, so the user sees a spinner behind the error. The fix is to call dialog.dismiss() in both catch blocks before showing the error. Other activities are getting the same treatment. It is a local fix and not a reworked request helper, so it matches the rest of the codebase.

The success callback parses responseMessage as JSON. On a JSONException it only prints the stack trace, so a malformed reply fails silently. I'll show the exception dialog with the raw response instead. Whether the dialog is already dismissed on that path still needs checking. A test should simulate the network-disabled exception and assert that the dialog is gone. A second test should feed non-JSON text into the success callback and assert that the error dialog appears.